The view models need to read and write chapters through coroutines and Flow, but the chapter DAO offers no suspend or Flow methods today. They have to list the chapters of a book, watch that list so the screen updates when chapters change, insert one chapter and get its row id back, insert several at once, and look up a single chapter by row id, getting null when there is none. The book, exercise and node DAOs are being given the same kind of access. Chapters should match so that the view models can use all of them the same way.

Right now ChapterDao stores everything in untyped Object fields, because its two constructors put unrelated types in the same slots. The database constructor sets __db and the insert adapter, and builds deleteAllStatement as a ChapterCountStatement. Nothing in the class runs a coroutine query or returns a Flow, so the view models cannot reach chapters the way they will reach books and exercises. My plan is to have ChapterDao implement the Kotlin ChapterAccess interface. Each method goes through CoroutinesRoom, the same way the exercise Dao and BookDao are being done, so the Java and Kotlin sides stay consistent.

Both reads by book use "SELECT * FROM chapters WHERE book_id= ?" with bookId bound as a long. The one-shot read runs through CoroutinesRoom.execute with a CancellationSignal. The observed read runs through createFlow over the "chapters" table, so any write to that table re-emits. The row lookup uses "... WHERE id = ? Limit 1". I reuse ChapterQuery with a mode argument for the three reads, DaoCall for the single insert, and ChapterBatchWriter for the batch. Writes pass true for inTransaction.

Each method casts this.database to Database, so it only works on an instance built by the database constructor. I need to confirm that whatever AppDataBase.chapterDao() returns through getChapterDataDao() really is that kind of ChapterDao. The interface says insertChapters returns Unit, unlike insertExercises, so the batch writer must not be expected to return ids. The exercise lookup wraps its list read to turn an empty result into null. I still need to check that ChapterQuery in mode 1 returns null for a missing row rather than throwing or returning an empty list. Tests should check that:
- fetchChapters returns only the chapters of the given book;
- observeChapters emits again after an insert;
- insertChapter returns the new row id, and queryChapter finds the chapter by that id;
- queryChapter returns null for an id that does not exist.